Picture upload requests that pass through a Parcel lose their outcome. After an end-uploads or check-upload-list request is restored from a Parcel, its upload result comes back empty, even though the request had one before it was parcelled. The V2 check-upload-list request is worse off: restoring it yields an object of the older check-upload-list type, not the V2 one, so code that expects the V2 request gets the wrong class. Requests of all three kinds should come back from a Parcel as the same type and with the same upload detail they had before.

In `PictureLibrary` the Parcel constructors of `EndupUploads` and `CheckUploadList` only call `super(in)`. They restore the base class state and never read `result`, which probably holds a `PictureModel.PicUploadDetail`. Any request rebuilt from a Parcel, for example after the system recreates a component, loses its upload detail. `CheckUploadListV2` has a worse problem. Its `CREATOR` is typed as `Parcelable.Creator<CheckUploadList>` and builds `new CheckUploadList(in)`, so unparcelling a V2 request yields the older class. V2 also has no Parcel constructor of its own to call, and no public no-argument constructor.

I will make each of the three Parcel constructors read `result` with `in.readParcelable` right after `super(in)`, using the class loader of `PictureModel.PicUploadDetail`. The existing comment says the base class state is read first to match the order in `writeToParcel`, so the result has to be read after it. I still need to check that `writeToParcel` for these classes really writes the result with `writeParcelable`, and that it writes it after the base state. If it writes nothing, or writes the result in a different form, this read will misalign the Parcel and the write side must change as well. For V2 I retype the `CREATOR` and both of its array helpers to `CheckUploadListV2`. I add a public no-argument constructor that calls `super()` and a protected Parcel constructor that reads the same way as the other two classes.

I could move the `result` read into the shared base class, which would be less repetitive. I am not doing that because other request types probably share that base and may not carry this field, or may write something else in that position. Changing the base would also shift their Parcel layout. Keeping the read in each subclass limits the change to these three types.

`readParcelable` returns null if null was written, so a request with no result yet still works. A round-trip test for each of the three classes should pin this down. It should write an instance that holds a populated upload detail to a Parcel, reset the position, and unparcel it through `CREATOR`. It should then assert the concrete class, including that V2 comes back as `CheckUploadListV2`, and that the result matches. A second case should round-trip a request whose result is null.